The DI factories that build MainClient and the other clients still implement a one-argument function over an unclear parameter type. The Koin version in use calls definitions with a scope plus a ParametersHolder. RedeemFactory should fit that call shape so MainClient resolution keeps working.

Right now RedeemFactory extends Lambda with arity 1 and implements Function1 over a_2, whose meaning is unclear. Its method `a` only null-checks the argument and returns a new MainClient. Koin's current definition API expects a Function2 taking an org.koin.core.scope.Scope and a ParametersHolder, and it calls `invoke`, not `a`. So this factory no longer matches what the container calls. The fix is to make it Function2<Scope, ParametersHolder, MainClient> with arity 2 and an `invoke(koinScope, it)` method. The body stays the same: it still checks `it` for null and returns a fresh MainClient. The scope argument goes unused because MainClient has no dependencies.

Other files need the same treatment. CancelFactory, HistoryFactory, PredictionFactory and ResultFactory change the same way. ResultViewFactory resolves MainClient, UserSession and MemberClient through `koinScope.get` and reads the Activity with `get(0)`. The module wiring that registers these factories probably needs a look too. A test should resolve MainClient through Koin and check that each lookup gives a new instance, with no failure from the call shape.